The agent's file row in chat no longer builds against the reorganized packages. It still refers to the old locations of the document type, the preview status and the chat listener. It also drives the image loader through a request type and single-letter calls that are hard to read. The consumer's file row has already moved to the current types. The agent row should do the same, so both rows share one model. It should keep its behaviour: the file-type icon and description, the optional placeholder, and the cropped preview.

Today the agent row imports DocumentType from documents, PreviewStatus from sharing.FileSharing and ChatListener from chat. Its loadPreview gets a request from ImageLoader.get(context) typed as Ta.y_2 and chains k, e, p, n, a, f and j. It is unclear what that type is, and the one-letter calls say nothing about what they do. My reading is that they load the file, set the generic error drawable, set or drop the placeholder, then fit, center-crop and draw into iconView. The consumer's FileViewHolder now uses files.DocumentType, media.Preview, ams.dialogs.ChatMessage in place of the listener, and ImageLoader.with(...) returning a Picasso RequestCreator. Those old references are why this row falls behind.

I could wrap the old names in a small adapter, but that keeps two vocabularies alive. Instead I follow the consumer row's shape directly. The request becomes a RequestCreator with load, error, placeholder or noPlaceholder, then fit().centerCrop().into(iconView). I keep centerCrop for the agent icon even though the consumer row uses centerInside, because that is what I read the current chain to do. DocumentType.fromFileType becomes fromExtension in both spots. PreviewStatus now comes from media.Preview, which the FileDownloadIndicator in preview also uses. bindFromBundle takes a ChatMessage where it took a ChatListener.

The edge cases stay as they are. showAgentDocument still expects a non-null fileType and lower-cases it, so "PDF" and "pdf" map alike. The bundle path still skips the description update when the file type is empty. PreviewPlaceholder.create can return null, and then no placeholder is set. When withPlaceholder is false, noPlaceholder is called explicitly. The preview path still wins over the file path.

Other places need a look too. BaseAgentViewHolder.bindFromBundle has to accept a ChatMessage, and so do any callers passing the old listener. I also need to confirm that files.DocumentType.fromExtension maps the same extensions the old lookup did. A test should pin several things down. fromExtension must give the same type for upper- and lower-case input. Reading a bundle through the indicator must restore the paths, type and load status. loadPreview must set the placeholder only when one is wanted and non-null. A row bound with an empty file type must keep its previous description.